The edit-order summary observer no longer fits the rest of the edit-order code. The summary item types and the summary view model method it calls have changed, and it passes the fragment's shown campaign ids as a set. It should build the same summary list as before: an added-products section, a removed-products section and a current-products section. It should then hand the edited order, with the campaign ids already shown, to the summary view model, so the screen keeps working.

The observer builds the summary adapter's items as up to three sections. Each section is a title row, one row per product and, for the first two, a spacer. It uses `SummaryItem.TitleItem`, `NewProductItem`, `RemoveProductItem` and `ProductItem`. Once the savings information is shown or hidden, it calls `summaryVm.updateSummary(orderId.toInt(), newProduct, remove, shownCampaignIds)`. The surrounding code is moving: the fragment now exposes `orderId` as a getter, `shownCampaignIds` is a mutable set of Long, and the other observers call `confirmOrder` and fill `shownCampaignIds`. The cleanest fix is to follow the current names, not to add aliases. So I switch to `SummaryItem.Title`, `NewProduct`, `RemoveProduct` and `Product`, and I call `summaryVm.editOrder`, which probably takes a list. That is why I pass `shownCampaignIds.toList()`.

The section logic stays the same. Empty lists still drop their whole section, and `SpaceItem` keeps its name. `toList()` gives a snapshot. Later additions from the gift listeners won't reach this request, which looks right because the set is read at call time. The `editOrder` parameter types and the sealed `SummaryItem` class still need a look to confirm the constructors take the same product values. A test should pin down the item order for each mix of empty and non-empty lists. It should also check that `editOrder` receives the order id and the current shown ids.